In the cover-picture delete screen, the click listener classes have names that do not match their jobs. The back button uses a "confirm" listener and the delete button uses a "cancel" listener. Give them names that say what they do, so readers are not misled.

Right now `DelCoverPicActivity` wires `backButton` to `DelCoverPicConfirmListener` and `deleteButton` to `DelCoverPicCancelListener`. Going by their own doc comments, the first finishes the activity with the current picture urls, which is back behavior. The second shows the delete dialog to ask for confirmation, which is the delete button's behavior. So the wiring is correct and only the names are wrong: "Cancel" on the delete action reads like the opposite of what it does. I'm renaming the classes to `DelCoverPicBackListener` and `DelCoverPicDeleteClickListener`, moving their files, and updating the doc comments so they describe the action itself instead of leaning on the old labels. I'm not touching the `onClick` bodies or merging them into inline listeners, because this is a pure naming pass, the same one being done in `QuestListActivity`, `BlueprintDetailActivity`, `LoginActivity` and others.

Since the classes are package-private in `com.brataren.client.activity`, the only references are probably these two constructor calls. A project-wide search for the old names is still worth running. Behavior doesn't change, so a test only needs to pin down that tapping back returns the current urls and tapping delete opens the confirmation dialog.